After a successful fetch of Pelneto interests, the sources are still treated as expired, because the last-updated time is only picked up from the store. This causes repeated refetches. A fresh fetch should count as an update for expiry purposes. Separately, each fetch leaves behind an executor thread that is never released.

In the fetch path, the model submits a task to an executor and blocks on future.get with a 10-second timeout. When the response succeeds, it rebuilds sourcesIds and sourcesIdsSet and saves itself and the interest list through CouchBaseManager. It never touches lastUpdatedTimestamp, though. isSourcesExpired compares that field to the current time with a one-hour window, and it stays true until a timestamp has been loaded from the store. So a model that has just fetched still reports itself expired and triggers another fetch. I'll set lastUpdatedTimestamp to System.currentTimeMillis() right before the save, so the value also gets persisted. Setting it only on the success branch is deliberate: a failed fetch shouldn't suppress a retry. I'll also update the Javadoc on isSourcesExpired to say the timestamp can come from a fetch.

The executor is created per call and never shut down, so its threads probably leak. Calling shutdown() right after submit is fine because shutdown still lets an already submitted task finish, and the future still resolves. A test should check that isSourcesExpired returns false right after a successful fetch and stays true after a failed one.